On the repair submission screen, a failed upload can leave the "上传中..." progress dialog stuck on screen. Retrying a submission can also carry image data left over from an earlier attempt. The dialog should always close on failure, and each submission should send only its own photos.

In the submit branch, when the repair text is not blank, the code shows a progress dialog tied to MyRepairActivity.this. It then compresses and uploads each file in filess, and upload results probably build up in imgsList. The onFail callback, though, calls AbDialogUtil.removeDialog with getApplicationContext(). That is not the context the dialog was shown with, so the dialog probably never gets dismissed and the spinner stays up after the error toast. The fix is to pass MyRepairActivity.this, the same context used in showProgressDialog. Other removeDialog calls in this activity should get the same check.

imgsList is never reset before a new submission. After a failed or repeated attempt, stale entries would probably be sent again along with the new ones. Clearing it right after the dialog appears, before the filess branch, makes each attempt start empty. A test should cover two things: the dialog disappears after a failed submit, and a retry sends exactly the current photos with no duplicates.